The hairstyle and hair colour page is the one editor page still written against the old body-beautify types: its base class, render, page descriptor, view model, detection state, touch proxy and tip manager. The rest of the editor has moved to the new host and its types. The hair-colour entry coroutine also still expects a different target type. As things stand, the page does not fit the host it runs in. It should build against the current editor types and keep its behaviour: detection, the not-detected label, the hair tip, mirroring and touch, and the hair-colour entry.

HairstyleController currently extends EffectClassification and takes a FragmentBodyBeautifyBinding, a DrawRender and a BodyItem. Inside ControllerContent it builds a BodyViewModel from the application and remembers a HairMainState made from that view model, the composition's coroutine scope and the touch proxy's hairEngine. It also stores that state in detectState so onRelease can release it outside composition. The touch proxy is a lazily created TouchDrawProxy around the render. Tips are drawn through a TipManager that comes from createTipManager. The not-detected message is the binding's tvNotDetect view.

The rest of the editor has already moved. BodyBeautifyFragment extends ComposeBeautifyHost. The hair coroutines in MultiTaskCoroutine2 work on HairStackDetector and HairImageView. The hair-colour entry case there (case 15) needs to treat its target as this controller and call getViewBinding().getHairColorEntry() on it. So the controller has to be a ComposeBeautifyHost, and its types have to line up with the ones the coroutines use. Changing the coroutine side back is not an option, because the other pages already depend on it.

I am keeping the class's shape and making it a ComposeBeautifyHost built from the binding, a ZoomableImageView and a ViewConfig. Each old type maps one to one onto the type the rest of the editor uses:
- ApplicationViewModel for the view model
- HairStackDetector for the detection state
- HairImageView for the touch proxy
- DrawableManager for the tip drawer

I make rootDataBinding and drawRender private vals on the constructor. The body reads both directly: the tip and label logic, onHideControls, Detection's drawRender.bitmapProxy, and getTouchDrawProxy. I probably cannot rely on the new base exposing them to subclasses, so holding them here is simpler than adding accessors to the host. The binding's not-detected view is now cardTextView, so every tvNotDetect use follows that name.

The logic itself must stay the same. The hair tip shows only while the not-detected label is hidden and the network is connected, at most once per onCreateData. When detection reports nothing found, the label goes away. When hair is found, the canvas drawer is cleared on the main thread and the label is shown. If the label is already visible, it is hidden first so the hint plays again. onHideControls still hides the label before calling super. Detection stays keyed on bitmapProxy, so it restarts when the render swaps its bitmap. detectState still has to be set inside the remember block, or onRelease would leak the detector.

Some things need a look before this builds:
- Whether ZoomableImageView exposes bitmapProxy.
- Whether HairImageView can be built from it and offers hairEngine and the detect-change listener.
- Whether createTipManager accepts this controller and returns a DrawableManager.
- Whether collectDetect, collectDetectFlag, collectHairBean, collectMirroring and collectTouch in the hair package take HairStackDetector and HairImageView.
- Whether ComposeBeautifyHost supplies getViewBinding for case 15, and keeps onDraw, getTitle and onHideControls as overridable.

Any of these that still names the old types needs the same renaming.

A test should cover several points:
- Opening the hair page composes without errors.
- A "not detected" flag hides cardTextView.
- A "detected" flag shows it, including when it was already visible.
- onHideControls leaves it gone.
- The tip appears only when the label is hidden and the network is up.
- The hair-colour entry is shown only when the delivered list contains the exact label.
- Releasing the page releases the remembered detector.